The incident browser window has three rough edges. First, the File menu offers an "Add" item that should not appear in this window. Second, "Save Copy" always tries to save the current incident before copying it, even when nothing has changed or the incident is a published version rather than a working one. That can fail or prompt needlessly and block the copy. Third, the contacts windows opened from an incident all look the same. Each should say whether it lists site, medical facility or shelter contacts.

Right now the browser window builds an alAdd listener that forwards to addAction when it is enabled. It makes FileDesktopMenu.ADD_ITEM visible and wires that listener to it. Add does not belong in this window's menu, so I'll drop the field, the listener and the two menu calls. The action bar presumably still has addAction, and nothing else in this class refers to alAdd, so no other code should need to change.

saveCopy() currently returns unless save() succeeds, which means every copy first goes through a full save. That makes sense only for a working incident with unsaved edits. A working incident is one whose version number is 0, the same convention the copy uses when it calls setVersionNumber(0). For a published version, or for an unmodified working incident, the save step is unnecessary and can stop the copy. So the guard becomes: give up if mbSaveCopyEnabled is false, or if incident.getVersionNumber() == 0 and isModified() and save() fails. Short-circuiting means save() is called only in that one case. If the incident is modified but not a working version, the copy is taken from the in-memory incident as it stands, edits included. That seems right, because the copy is a new working incident. I'll update the Javadoc to say unsaved changes of a working incident are saved first.

For contacts, the method already passes iContext to the TIEContactsIFrame through setContactsContext. I'll also pass a header: "Site Contacts", "Medical Facility Contacts" or "Shelter Contacts", picked with iContext - 1. That assumes iContext is always 1, 2 or 3, and I still need to check the callers, since any other value would throw an index error. I also need to confirm that setContactHeader exists on the iframe and behaves as expected. It has to be called before displayInformation so the header is in place when the frame renders.

Tests should pin down four things. The Add item is absent from this window's menu. Save Copy on an unmodified working incident, or on a published version, does not call save(). Save Copy on a modified working incident calls save() and stops if the save fails. Each of the three contacts contexts shows its matching header.